The nearby-users screen swaps out the shared activity layout for its own view after the base activity has set it up. It therefore loses the common frame and behaviour that other screens get. It should sit inside the standard container, with its action bar and list working as before.

Right now `NearbyUserActivity.onCreate` calls `super.onCreate` and then `setContentView(R.layout.fragment_home)`. Whatever content view `BasicActivity` installs is thrown away, along with anything it wired to that hierarchy. `BasicActivity` probably reads the `layout` field to pick its content view, as `DmActivity` already does with `activity_fragment_content`. I could leave the late `setContentView` alone, but that keeps the problem. Setting `layout` to `fragment_home` would skip the shared container altogether. So I'll assign `layout = R.layout.activity_fragment_content` before `super.onCreate` and inflate `fragment_home` into `(ViewGroup) findViewById(R.id.content)`. That needs a `ViewGroup` import.

The app's own `R.id.content` has to exist in `activity_fragment_content`. If it is missing, the inflate gets a null root and the fragment views never get attached, so I need to check that layout. Later `findViewById` lookups for the list should still resolve, because the inflated views join the same hierarchy. `actionBar` is used only after `super.onCreate`, so it should still be set. `RepostStatusListActivity` does the same `setContentView(R.layout.fragment_home)` and needs the same fix. A test should launch the screen and check three things: the action bar shows with its title, the list is found and filled, and the base container is still present.